When a user leaves a room, the event that announces it is a generic count holder named AmountHolder, whose amount field holds the departing uid. That is hard to follow. Subscribers should receive an event whose name and field make clear it means a user left.

RoomOmiaiBlock, like the other mics blocks, subscribes on the main thread to AmountHolder. It ignores the payload and only calls refreshContracts(). Other subscribers do read the payload. OnlineUserPresenter's own comment says the holder carries the uid of a user who left (RoomUserManager, command 2), and RoomOnlineBlock and RoomPKViewModel treat amount as a user id too. So the name hides the real meaning of the event.

I'm replacing it with a dedicated user-left event type that exposes a userId field, not adding a comment to AmountHolder. Any other use of AmountHolder for real amounts would then stay separate. Because EventBus dispatches by the parameter type, each subscriber and the poster in RoomUserManager have to change together. Any subscriber I miss would silently stop getting the event, and it would still compile. A test should post the new event and check that refreshContracts runs here and that the uid arrives where a userId is read.